Several action classes, including MessageAction, refer to the lambda base class, the zero-argument function interface, the unit value and the parameter null check through short, unclear names (mk.m_2, lk.a_2, yj.y_2.a, wi.h_2.F). A reader cannot tell what these are without tracing them elsewhere. The classes should refer to the standard Kotlin runtime types and helpers directly, with every action, cast and null check behaving exactly as it does today. This makes the message, error and search handlers easier to read and review.

MessageAction extends mk.m_2 and implements lk.a_2. Its no-argument invoke dispatches on caseId and returns yj.y_2.a. The per-case work guards its inputs with wi.h_2.F(value, "name") before building jobs from AppState and collapsing the expanded state. From how they are used, mk.m_2 is probably the Kotlin Lambda base and lk.a_2 probably Function0. yj.y_2.a looks like the Unit singleton, and wi.h_2.F(value, "name") looks like Intrinsics.checkNotNullParameter. That mapping is an inference, so I still need to confirm it where those names are defined before I rely on it.

I want the real names, not comments or local aliases. A comment only explains the indirection, and it can drift out of date. The same change has to land in every class that uses these names, or the code ends up with two vocabularies for one type. The related classes also use lk.k_2 and lk.o_2 and cast Object fields to lk.k_2 and lk.a_2, for example stateHolder and scope in DeferredActionLambda, and they use p0.m_2 as the composer parameter. Those probably correspond to Function1, Function3 and Composer and should be replaced in the same pass. If the old and new types were ever distinct rather than identical, a partial switch would break those casts or the overrides. Other names such as p0.p1_2 here have no clear counterpart, and I leave them alone.

The main risks concern identity and exceptions. The value invoke returns must be the same object callers compare against, so Unit.INSTANCE has to be the very object yj.y_2.a refers to. The null check must still throw on null with the same parameter names, "message" and "id". A test should call invoke for caseId 0, 1, 2 and a value above 2. It should check that invoke returns Unit.INSTANCE and that the expanded state is collapsed. Passing a null message should still throw the same way.